Nested unpacked arrays behave wrongly in several ways. When an array of arrays is filled from a single value, every outer slot ends up holding the same inner array object, so writing one element (for example `a[0][1] = x`) changes every row at once. Reading a slice or converting the array to a bit vector can fail when some slots have never been assigned. Range stores into an inner dimension pass the wrong start and length. Each slot should be independent, unassigned slots should read as the element default, and range writes into nested arrays should land on the intended elements.

Today, when a DVTUnpackedArray is filled with a default element, `Arrays.fill(this.elements, defaultElementValue)` puts the same reference into every slot. For scalar elements this does no harm. For nested arrays the fill path converts the value to the inner array type once and places that one object everywhere. The comment even says "the same object is placed in every slot". The later store path calls `subArray.storeAtSelect(...)` on the inner array in place, so a write through one outer index shows up under every outer index. That is the aliasing bug.

I want each slot to get its own copy. I plan a small recursive helper that leaves non-array values as they are, on the assumption that other DVTNumber values are not changed in place. That assumption holds for the scalar case today, since fill already shares them. For an unpacked array the helper builds a new array with the same `left`, `right`, `context` and a freshly copied element array, recursing into each element. Copying only at the top level would not be enough, because deeper levels would still be shared. I keep the single conversion and copy its result per slot instead of converting again for each slot. That is cheaper and gives the same value. I will update the comment near the conversion to say a separate copy goes into each slot. Null inner elements are carried over as null by the copy. That is acceptable because of the next point.

The elements array can hold nulls: the constructor path allocates `new DVTNumber[width]`, and slots may stay unset. The conversion loop that builds a bit vector currently assumes every slot is filled, and its comment says so. The offset-based select loop calls `element.width()` directly. Both should fall back to `this.defaultElement()` when they meet null, the way readers already expect unset elements to look. I am not adding a null fallback anywhere else, though other iterations over `elements` probably deserve a check later.

In the nested store path, the mapped indices come from translating the outer select into the inner array's coordinates. For a range select, `storeAtSelect` expects a start plus a width. Instead it receives two raw endpoints. I will compute the start as the min of the two mapped indices for `plusIndex` selects and the max otherwise. The second argument becomes `abs(i0 - i1) + 1`. For a non-range select both mapped indices pass through unchanged.

Tests should cover these cases. Create a 2D array filled from a scalar, write one inner element, and check that the other rows are unchanged. Include a three-level case to confirm the copy reaches all the way down. Convert an array with unset slots to a bit vector and take a slice across those slots; both should give default values and not throw. Store a range into the inner dimension of a nested array and check exactly which elements change, in both ascending and descending declarations.